The app-lock delay field on the security settings screen still uses its own inline handlers for typing and for the Done key, while the other screens are moving to the shared callback routing. It should use the same routing, with no change in behaviour.

Today the field's onValueChange writes the typed text straight into delayString. The Done action clears focus and then calls onAppLockDelayChange(true, delayString.value). I want both handlers to go through the shared routers in app.vault, the way the password and appearance screens now do. The text change becomes a router for case 18 that holds delayString. Done becomes a thunk for case 8 that holds focusManager, onAppLockDelayChange and delayString.

onDone takes a lambda with a receiver, so I keep a small wrapper there that invokes the thunk. The callback router is cast to a function type, which needs the file-level UNCHECKED_CAST suppression. I still need to check that cases 18 and 8 in the routers do exactly what the inline code does. The thunk must read delayString at the moment Done is pressed, not when it is built, and it must clear focus before reporting. A test should pin that typing updates delayString, and that Done clears focus and passes true with the current text. That includes empty or non-numeric text, because the number keyboard does not filter characters.